The unit list adapter still reads its new-unit and review lists from the old readStage holder, while the activity, the click listener and the plan adapter now keep everything on the stage item. The adapter should show the same units that a click on a row opens.

Right now the UnitListAdapter constructor takes unitList.readStage.newList in mode 0 and unitList.readStage.reviewList in any other mode. It keeps that list object and never looks at the field again. WordUnitList keeps the lists on stageItem, and UnitItemClickListener resolves a position against stageItem.units in mode 0 and stageItem.subUnits otherwise. So the adapter has to index those same two lists. If it doesn't, a row the user taps can map to a different unit.

I'll point mode 0 at stageItem.units and the other mode at stageItem.subUnits. I'll keep the construction-time capture as it is, and update the javadoc so it names stageItem. The null check and logging stay untouched. There's one edge case to note: if a new list object is later assigned to stageItem.units or subUnits, the adapter won't see it unless a new adapter is built. A test should check that, for each mode, getCount and getItem match the list the click listener uses.